The WeChat binding test is flaky. Once the merchant account is bound and the result is returned, the test checks right away that the main screen was started. Sometimes another activity start comes first, or the main screen has not been launched yet, and the check fails. The test should pass reliably.

Right now the test takes shadowOf(c).getNextStartedActivity() once and asserts that its component is MainActivity. I think the chat login after binding runs off the main thread. When the test reaches this point, the main screen may not have been started yet, or the BindMerchantActivity intent may still be first in the queue of started activities. Either way, a single read and a direct assertEquals is a race.

I'll replace the single read with the waitFor helper the test already uses. Each poll takes the next started intent, returns true only when it is non-null and its class name equals MainActivity's, and consumes non-matching intents such as the bind one. I still need to confirm that waitFor polls again and fails after a bounded wait, so that a MainActivity that never starts still fails the test. Intent may need importing. The assertions that follow, about the bound WeChat user logging in directly, stay the same.